When the SDK starts and the server cannot be reached, the game should go straight to the sign-in screen, just as it does when the server names no promoted app. The exchange window must not show, and the app must not crash or hang waiting for an answer. Today only the "no promoted app" case is covered by a test, so nothing guarantees the offline behaviour.

The test for the exchange window currently checks a single case. The server answers with no promoted app, GumpSDK.start runs, sign-in starts, and the latest dialog is not showing. The other situation a player meets is a server that gives no answer at all, for example when the device is offline. I want that to end the same way: straight to sign-in with no exchange dialog. I extend the existing test rather than writing a new one. After the first start, I point Constants.SERVER_URI_PROPERTY at a local port where nothing listens. Then I clear the cached ApiHelper singleton through setStatic, so the next request picks up the new address.

For this, setStatic in StandInTestCase has to become protected. Its setup also now installs an uncaught-exception handler on the main thread, so a failure there fails the test instead of going unnoticed. Any fix needed in the start-up code itself probably lives elsewhere and still needs a look. The test should pin down that with an unreachable server a started activity still appears, it is sign-in, and no dialog is left showing.